On the new-grouping screen, coming back from the add-patients screen a second time replaces the patients picked earlier instead of adding to them. The earlier picks are also lost when the add screen is opened again. A members-loading error whose cause has no message crashes the screen. Saving a grouping after its member list has been emptied can still send member ids from an earlier save press. Picks should accumulate, errors should not crash, and stale ids should never be sent.

In onMessageEvent, the PATIENTS_SELECTED branch clears selectedMembers whenever it has entries before handling the list the add screen sent. Each return from that screen therefore wipes the earlier picks, and selectedMembers probably is what goes back to the add screen, so the earlier choices vanish there too. I drop the clear so selectedMembers keeps growing across visits. The empty-list branch that shows rl and hides establishRv stays as it is. How the incoming list gets merged below still needs a look, because duplicates are possible if the add screen sends back patients that are already held. A test should pick patients twice and confirm that both sets end up in the list and are sent back to the add screen.

onMembersError calls e.getCause().getMessage() with no checks, so a throwable with no cause, or a cause with no message, throws a NullPointerException. I guard both before that call. In the save handler, memberIds is reset only inside the branch for a non-empty adapter. With an empty adapter, the value built on an earlier press survives and gets sent. I move the reset before that check. Tests should cover an error with a null cause, and a save with an empty adapter after an earlier non-empty save.